The VIP jobs test still refers to the questionnaire answer table (MALL_VIP_QUESTIONNAIRE_ANSWER) when it clears tables before each run and when it seeds a questionnaire record for customer VT2. The questionnaire data is now stored in the questionnaire paper table (MALL_VIP_QUESTIONNAIRE_PAPER), so the fixture no longer matches the schema the service uses. The test should set up and clean the table the service actually reads, so that the level-update assertions mean something again.

The `@Before` clean method loops over the VIP tables and runs `DELETE FROM` on each one. The level-update test then inserts a row for customer VT2 into MALL_VIP_QUESTIONNAIRE_ANSWER, with ID 'Q2' and CUSTOMER_ID 'VT2', before it calls `updateVipLevel` for VT1 and VT2. The questionnaire records the service checks now live in MALL_VIP_QUESTIONNAIRE_PAPER. That leaves the test pointing at the wrong table in two ways. The seeded row for VT2 goes somewhere the service probably never reads, so whatever the test expects about VT2's questionnaire state is never really exercised. And the clean step either fails outright, if the old table has been dropped from the test schema, or silently skips the table that now holds the state, which can leak rows between tests.

The fix is to use the new table name in both places and leave everything else alone. The insert still sets only ID and CUSTOMER_ID. I still need to check that the paper table has no other NOT NULL columns without defaults, or that insert will fail. I'm not adding a clean step for the old table, because the test should follow the current schema only. The assertions stay as they are, such as the three MALL_VIP_TASKS_RELATION rows for VT1. With the fixture fixed, they once again test what happens when VT2 has an existing questionnaire paper.